The relay between instances (message_flag forwarding calls to an instance that admits only relayed calls via message_interceptor) has no end-to-end coverage, and relayed paged answers arrive without their paging info. We need a test starting extra instances against the same test database, and relayed answers that keep page, record and total.

ApiTestBase hard-codes the MariaDB test URL as a string literal inside the @SpringBootTest properties. A relay test has to boot two more application contexts itself with SpringApplicationBuilder, passing --spring.datasource.url on the command line. Copying the literal would let the two drift apart, and then the extra instances would quietly hit another schema. So I'm pulling the URL into a protected static final TEST_DATABASE_URL on ApiTestBase. It is a compile-time constant, so the annotation can still concatenate "spring.datasource.url=" with it, and subclasses such as RelayTest can reuse it.

On the relayed path, JsonUtil.parseObject looks for "records", but WebPageResponse is serialised with "record". The paging block therefore never runs, and relayed lists lose their paging. It should look for "record", both in the check and in the copy. The test should post the same list request directly and through the relaying instance, and expect matching data and paging. It should also check that the admitting instance turns away a call that carries no one-time token.